When tapped, the clock widget opens the system alarms screen using a hand-typed action string, "android.intent.action.SHOW_ALARMS". A typo there would silently break the tap, and readers cannot see that it is a standard platform action. Reference the framework's own definition so the behavior stays exactly the same.

In ClockTextView's touch handling, when no default clock activity package is set in Preferences, the code builds an Intent from the raw string "android.intent.action.SHOW_ALARMS". It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and it guards against the case where nothing resolves the intent. The literal works, but the compiler cannot catch a misspelling, and it hides that this is the documented AlarmClock action.

I'm switching to AlarmClock.ACTION_SHOW_ALARMS from android.provider. That constant holds the same string, so the resolved intent, the flags and the no-resolver guard all stay as they are. I'm keeping this separate from any rework of the surrounding logic. ACTION_SHOW_ALARMS was added in API 19, so I still need to check the project's minSdk. If minSdk is lower, the constant is inlined at compile time anyway, but lint may flag it. A test should assert that the intent's action equals the constant and that the new-task flag is still set.